The tile entity serialization methods are still called readFromNbt and writeToNbt, while the rest of the code base is moving to readNbt and writeNbt. Lootable tile entities and their subclasses should use the new names. Otherwise overrides stop matching the base class and NBT save and load breaks.

LootableTileEntity overrides readFromNbt and writeToNbt from TileEntity. It calls super, then reads or writes the optional loot table name. A null guard sits on the write side because setLootTable can store null. The base class methods are being renamed to readNbt and writeNbt. Once that happens, these @Override annotations no longer match anything, and the super calls point at methods that no longer exist. The fix is a straight rename of both signatures and both super calls, with the bodies left as they are. That includes the OptionalName.readFromNbt and lootTable.writeToNbt calls, which belong to a different type and are not part of this rename.

Every subclass has to move at the same time: hoppers, chests, dispensers, furnaces and beacons. Callers such as getUpdatePacket have to move too. Any leftover override would probably be caught by @Override at compile time, but a call site that still uses the old name needs a search. A test should write a lootable entity with a loot table and read it back into a fresh one. It should check that the loot table survives the round trip, and that writing with a null loot table does not throw.